AppBoot.waitFor never times out in StartupTest's sandbox. There Robolectric's clock stands still while the main looper idles, so a condition that never becomes true spins forever. The wait needs a bound that actually holds there, so the test fails with "timed out waiting for …" instead of hanging.

Today waitFor sets its deadline from System.currentTimeMillis() plus 10_000 and idles the main looper until the condition holds. Where AppBoot is instrumented, in StartupTest's sandbox, that clock is Robolectric's. It does not move while we only idle, so the deadline is never passed and a stuck wait loops endlessly. I could advance the clock inside the loop, but that changes the time the app under test sees. The cleaner fix is to count rounds and fail after 1_000. At about ten milliseconds per idle that is roughly the old ten seconds, so the doc comment should say "about" and explain why rounds are counted. A condition that is true at once still returns without idling.

StartupTest changes too. The "log batch" wait now advances the clock by five seconds inside its condition, because the event may reach the log store only after a first move. Each round then moves time forward, and the round limit still bounds the loop. A test should check that an unreachable condition ends in the timeout failure rather than hanging.